The sequence converters name their result lists after the converter type, for example `sequenceTypeattribute`, and ComposerModel methods take parameters called just `string`. This makes the marshalling code hard to read and review. The names should instead say what the values actually hold.

In FfiConverterSequenceTypeAttribute.read, the method reads a length with buf.getInt() and allocates an ArrayList<Attribute>. For each entry it reads a length-prefixed key and then a length-prefixed value, builds an Attribute, and appends it. The list is called `sequenceTypeattribute`, which echoes the class name with odd casing and says nothing about its contents. I'm renaming it to `attributes`. This matches the related renames: `sequenceString` becomes `strings`, and ComposerModel's `string` parameters become `newText`, `html` and `markdown`.

This is a pure local rename. The read order stays key before value, as the comment requires to mirror write(). Decoding, the charset and the return value are untouched, so nothing else depends on the name. A round-trip test of write() then read() on a few attributes, including an empty list, should still give equal lists. That confirms behaviour is unchanged.